The Exit strategy screen for a position has two problems. The profit taker and stop loss prices that the rules fill in are not one price increment away from the current price, as they should be. Also, after the user submits a profit taker and a stop loss, the orders reach the book but the screen stays open. It should close once the orders are sent. The prices should start at sensible defaults, and the flow should end cleanly.

In AttachOrder, the min tick for stepping away from the source price comes from priceRule.parseAuto(sourcePriceText). That parses the formatted price itself as the tick, not the increment that applies at that price, so the default profit taker and stop loss land far from the last price. The same mistake appears where downward steps are rechecked against newPriceText. I want both places to parse rules.findIncrementLabelForPrice(...) for the relevant price text, so the step is the real increment at that price level. The recheck on a price-band change still compares the formatted texts, so a step that crosses into a different increment band still gets the new tick.

For closing the screen, ExitStrategyController.onOrderCompleted currently only hides progressState. I'll have it fetch activity() and, when orderId is non-null and the activity still exists, post to the UI thread the order holder callback's onOrderSubmitted with the activity, id and message. That reuses the existing submission path rather than calling finish directly, so the behaviour probably matches the other order screens. The null checks cover a completion with no id and a completion that arrives after the activity is gone.

The test should check that each default price lies within one percent of the last price, and that the profit taker stays above the stop loss. It should also wait for both orders and for exit.isFinishing(), then assert that the screen finishes.